The onboarding sheet's composable lambdas call the composer's `canSkip()` and `skipGroup()` when deciding whether to skip recomposition. These calls don't line up with the skip API the rest of the codebase uses against `ComposerImpl`. The three branches (the full-size box container, the medium-font text, and the rounded-corner shape) should use the same skip check and skip operation as everywhere else. That keeps skipped recompositions correct and consistent, and lets the file build against the current composer.

Each of the three cases in this lambda's invoke switch does the same thing: it casts `obj` to `Composer` and reads the change flags from `obj2`. When `flags & 11 == 2` and the composer says skipping is allowed, it skips; otherwise it emits its content. The content is the fill-max-size box with its start-aligned measure policy, the `TextStyleSpec` built from `fontMedium`, and the shape with the 16 radius on two corners. The skip check and the skip action both go through `canSkip()` and `skipGroup()` on `ComposerImpl`.

My plan is to switch the check to `getSkipping()` and the action to `skipToGroupEnd()`. Those are probably the names the project's `ComposerImpl` exposes and the other generated lambdas use. Keeping the old names would either fail to resolve or leave this file as the odd one out. I only want the predicate and the skip call to change. The mask `11` and the comparison to `2` stay exactly as they are, and so does everything in the else branches. I'll apply the same edit in all three branches, case 0, case 1, and default, because any branch I miss keeps the old call.

Afterwards I still need to confirm that `getSkipping()` and `skipToGroupEnd()` really exist on `ComposerImpl` with the meaning I expect, and check whether other lambdas still use `canSkip()`. A test should recompose with unchanged inputs and confirm each group is skipped without re-emitting its content. It should also confirm that changed flags still build the box, the text style and the shape.